Several helpers in the calendar-reminder code use local names that say little about what they hold. The event query helpers call their cursor `cursor2`, one reminder URI is spelled `reminderuri`, another is a bare `uri`, and the failed result in `openSystemCalendarEdit` is named `complete`, the same word as the callback it is passed to. This makes the code harder to read and review. I want these locals to have clear, consistently cased names. What the module does must not change: the same results, the same cursor closing and the same callbacks.

The three event query helpers, `queryCalendarRemindByTitleUtil`, `queryCalendarRemindByTimeUtil` and `queryCalendarRemindByCalendarIDUtil`, open their query with `cursor.use { cursor2 -> ... }` or `cursor?.use { cursor2 -> ... }`. They then step through rows with `moveToNext` or `moveToFirst` and pass each row to `getCalendarRemindInfo`. The name `cursor2` is there only because the outer variable is already `cursor`. It says nothing about what the rows are. In `removeCalendarReminder` the loop builds a per-row URI with `ContentUris.withAppendedId` on `CalendarContract.Reminders.CONTENT_URI` and stores it in a plain `uri`. `addCalendarRemindUtil` stores the result of inserting into the reminders table in `reminderuri`, which breaks the camelCase used everywhere else. In `openSystemCalendarEdit`, the failed `ResultData` built when the context is null is called `complete` and passed straight to `option.complete(...)`. That reads as if the callback were being passed to itself.

None of this is a bug. It is a naming problem that slows down anyone checking cursor lifetimes or error paths. The fix is a rename and nothing more. The `use` blocks get the lambda parameter `eventCursor`, since those queries read event rows. The per-row reminder URI and the inserted reminder URI both become `reminderUri`, and the failed edit result becomes `failedResult`.

I considered other ways to drop `cursor2`. One is the implicit `it`. Another is to name the lambda parameter `cursor` and shadow the outer variable; `removeCalendarReminder` already uses that parameter name in `reminderCursor?.use { cursor -> ... }`, though there the outer variable is `reminderCursor`, so nothing is shadowed. `it` is terse, but inside a `while` loop with several calls it hides what is being read. Shadowing compiles, but Kotlin warns about it, and it makes it unclear whether the closed or the open reference is meant. A descriptive name avoids both problems. I also looked at pulling the repeated "read all rows into `resultArray`" loop into a shared helper. That changes structure and goes beyond a readability pass, so I am leaving the loops in place.

Some edge cases need a check. In `queryCalendarRemindByCalendarIDUtil`, the comment says the `return` inside `use` still closes the cursor and that a null cursor or an empty result falls through to QUERY_NONE. The rename keeps the safe call `cursor?.use` and the early `return` as they are, so that stays true. Using `reminderUri` in two functions is fine because each lives in its own function scope. I should still confirm that neither `removeCalendarReminder` nor `addCalendarRemindUtil` already has another local or parameter called `reminderUri` that the new name would collide with or shadow. For `failedResult`, the only use is the single call to `option.complete`, so nothing else in that branch refers to the old name.

Nothing outside these function bodies should need to change. Every renamed identifier is a local or a lambda parameter, so it cannot be seen from other files, and no public signature, `ResultData` code or message changes. The comments near these blocks describe behavior, not variable names, so they stay accurate.

Behavior must stay identical. The key check is that the module still compiles, which catches any use I missed. Beyond that, tests should cover the query helpers for a matching title, a time range, a known ID and an unknown ID. Unknown IDs should keep returning QUERY_NONE. A test should confirm that `removeCalendarReminder` still deletes every reminder row for an event. Another should confirm that `addCalendarRemindUtil` still returns ADD_REMIND_FAILED when the reminder insert returns null. A last one should confirm that `openSystemCalendarEdit` still reports EDIT_FAILED through `complete` when the context is null.